The menu's smaller screens, the "why choose drone" bottom sheet, the top-up details sheet and the drone "need to know" screen, get no field injection from the shell's fragment component. Their router and factory fields stay unset. The shell should fill these fields so the screens work when the menu is hosted.

Today ShellFragmentComponent implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It delegates only ItemSelectorInjector, to ItemSelectorInjection(app). When WhyChooseDroneBottomSheetFragment, MenuTopUpDetailsFragment or DroneNeedToKnowFragment casts its component to its own injector interface, nothing implements that interface. Those fragments never get their fields. The old per-menu fragment component builder is going away, and the comments in the menu injection file now say ShellFragmentComponent is where the landing page's sheets' injectors live.

I'm following the existing ItemSelectorInjector pattern: Kotlin interface delegation rather than hand-writing overrides in the component. Each of the three injector interfaces is delegated to a MenuSheetsInjection(app). That one class implements all three. It fills viewModelFactory and intentRouter from app.navigator() and does nothing for the bottom sheet. Because there are three delegate expressions, each builds its own MenuSheetsInjection. The class holds only app, so that duplication is harmless. A test should show that the top-up details and need-to-know fragments, attached under the shell, have their factory or router set from the application's navigator.